Deleting a post from its detail screen closes the screen right away, before the server has answered. If the delete fails, for example because the post was already removed from another device and the server refuses the request, the screen still closes as though the delete worked. This happens on the photo post screen and on the comment screen. What is wanted: the post's pages close only once the server confirms the deletion. When the server refuses, the screen stays open. That way the app never shows a deletion the server did not make.

In PostActivity, the positive button of the confirm dialog calls ApiHelperImpl.postDelete with a DataConversionApiCallback whose success method is empty. The code then posts a PostDeleteEvent for mPostId straight away, without waiting for the response. CommentPostActivity does the same, and its comment even says the event goes out as soon as the request starts. Subscribers, this screen among them, close the post's pages when they get that event. So the UI reacts to the attempt, not to the result, and a refused delete looks exactly like one that worked.

The fix is to move the EventBus post into success() in both places, so it fires only after the server has deleted the post. I could instead close the screen optimistically and reopen it or show a message on failure. That needs more state and still flashes a wrong result. I could also add a separate failure handler, but DataConversionApiCallback probably already reports errors to the user, so the screen only needs to stay put. I will also replace the "don't care about the result" comment in CommentPostActivity with one that matches the new behaviour.

The case to think about is a post already deleted elsewhere. The server refuses, success never runs, no event is posted, and the activity stays open. Since nothing else finishes the activity, I expect that to hold. Other screens that listen for PostDeleteEvent will also react later than before, once the response arrives. That seems right, but those subscribers could use a look.

The test signs in and creates two posts. It opens the first post with isPhotoPost set to true, deletes it directly on the server, and then goes through the action button, the delete entry and the confirm button. The test waits until the server has seen two DELETEs for that post, lets the main looper idle, and asserts that the activity is not finishing. For the second post it deletes through the UI, waits for isFinishing, and checks that a GET now returns error code 000301. Together these pin down that closing depends on the server's result. The test only covers PostActivity; the CommentPostActivity change follows the same pattern.